Every app boot in the test launcher first destroys the previous test's activities, swallowing any RuntimeException, and then sleeps a fixed 300 ms. That makes each test slower and timing-dependent. Boot should only set up a fresh process state, with earlier tests' work ended deterministically elsewhere.

At present `boot()` walks `stack` from the top down and calls `destroy()` on each activity left by an earlier test. The comment says their looper is gone, so only onDestroy runs and closing their windows may fail; the loop therefore catches and ignores every RuntimeException. It then calls `Thread.sleep(300)` in the hope that work already under way has ended. Only after that does it start the `StandInServer`, set `dami.host`, and reset `XRXDatabase` via `setInstance(null)`. The sleep is a guess: it costs every boot and proves nothing, and the ignored exceptions can hide real failures.

I am taking this teardown out of `boot()` so that it only builds the new process state. Ending the previous test's activity scopes belongs at that test's end, while its looper still exists, so the companion changes probably move it there. I still need to check where `stack` is reset, because stale activities must not leak into the next boot. A test should confirm that a background job from one test neither runs against nor survives into the next test's fresh server and database.